Tapping a user in the chat room currently navigates away to a full personal home page screen, which pulls the viewer out of the room. We want tapping a user to show that person's info as a compact card popup centered over the room instead, so the viewer can see who they tapped and act on it without leaving the room.

Right now showClickUserInfoDialog in RoomActivity takes the RoomClickUserInfoData and, when it is non-null, calls IntentUtils.startActivity with PersonalHomePagerFromRoomActivity and the user's id. That launches a separate activity, so every tap on a user leaves the room screen. I want to keep the null guard and swap the navigation for a centered popup. DialogUtil.showPopWindowFromCenter already takes an OnDialogCallBack with setLayoutId and installDialog, so I can reuse it rather than building a new Dialog subclass in the activity.

Inside installDialog I hand the inflated view, the dialog and infoData to a ViewClickUser card, and wire a PresenterClickUser to it via setPresent, the same view/presenter split the rest of the screen uses. The layout is jobsc_pop_click_user. That needs imports for Dialog, DialogUtil, ViewClickUser and PresenterClickUser. Because infoData is used in the anonymous callback, it has to be effectively final, which it is as a parameter that is never reassigned. Whether the card still offers a way into the full home page is up to ViewClickUser and still needs a look. A test should pin down that a non-null infoData opens the popup and does not start PersonalHomePagerFromRoomActivity, and that null infoData does nothing.